Several Robolectric test classes each carry their own private copy of the same helper, one that reads a view's text from an activity by id. Some also repeat the same two-step sequence of launching from the splash and opening the main menu it hands over to. The copies drift, and each new test class adds another one. I want the shared test utilities to offer these once. The contest quiz test and its siblings should then use them, so test bodies read the same everywhere and a change to how text or the menu is reached happens in one place.

ContestQuizTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). Many assertions in the class go through it: the topic title, the question text, the "1 / 3" counter, and the result view after a tap or a timeout. InfoCardsTest has a copy that is word for word the same. The tests already lean on a shared Screens class for tap, frames, launch, open and nextStarted, so this text lookup is the odd one out that stays local.

The menu entry has the same problem. InfoCardsTest.openCardsOf, TopicQuizTest.openTopic, PastYearsTest.openPastYears and MainMenuTest.launchToMain each call Screens.launch() and then Screens.open(Screens.nextStarted()).get(). They differ only in how they cast the result: a raw Activity, a generic <MainActivity> call, or an explicit (MainActivity) cast. This is repeated navigation, not per-test logic, and the cast differences are noise.

I will put both into Screens. There will be a public static text(Activity, int) with the same body as the private copies, and a mainMenu() that calls launch() and returns Screens.<MainActivity>open(nextStarted()).get(). That needs an import of MainActivity in Screens, and Screens already imports TextView. I could instead make one test class's helper package-visible and reuse it. But Screens is already the place for screen-driving helpers, and a test class should not depend on another test class.

In ContestQuizTest, every call to text becomes Screens.text. The private helper goes away, and so does the TextView import, which only that helper used. The start() helper builds BYQuestionActivity directly with an intent instead of going through the menu, so it stays as is. The other classes change the same way: InfoCardsTest drops its text copy and switches openCardsOf to Screens.mainMenu(). It keeps its TextView import, because cardText still casts to TextView. TopicQuizTest and PastYearsTest switch to mainMenu(). MainMenuTest drops launchToMain. One of its tests calls launchToMain() only for the side effect and ignores the result, and Screens.mainMenu() can stand in there the same way. Its openMain helper is separate, and I leave it alone.

The behaviour should not change. text keeps the same cast and the same toString(). mainMenu runs the same launch-then-open sequence. The only difference is the return type, now fixed as MainActivity. Callers that assign it to Activity still compile. If nextStarted() ever produced something that is not a MainActivity, the failure would show up as a ClassCastException at the call site, as it already does with MainMenuTest's explicit cast.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still compile and pass with the same assertions. That covers the ContestQuizTest checks on question text, the counters, the correct, wrong and timeout results, and the shared-list-over-file fallback, as well as the info-card and menu flows that now go through mainMenu().